The dialog helpers in DialogUtils have confusing, overlapping names. showAlert means a one-line message in some places and a full dialog with a title and buttons in others. showConfirmDialog and showMessageText repeat the same ideas under different names. showDialog does not show anything: it builds a dialog around a custom view, and the caller has to show it.

I want one clear naming scheme used the same way by every caller (ManagerUtil, the activities, the adapters and listeners). Someone reading a call should know what kind of dialog it is and whether it is already on screen. What each dialog does for the user must not change.

ManagerUtil uses two kinds of helper today. The guard checks in logout, requestServiceState, login and changePassword call DialogUtils.showAlert with a context and a string resource. So do the session-timeout check, the "no location" branch before opening DriverMapActivity, and the missing company telephone case, which passes a literal string. All of these just put up a short notice and return. The SD-card check in the upload path and the GPS prompt guarded by gpsAlertShown call showConfirmDialog with a title, a message, up to three button labels and a listener. The SD-card prompt uses a NoOpDialogListener, and the GPS prompt uses a LocationSettingsListener.

The trouble is in the names, not in how the dialogs behave. AttendanceAdapter calls showAlert with seven arguments to get a titled dialog with buttons. So "alert" covers both the short notice and the full dialog, and you have to count arguments to tell them apart. MainActivity uses showMessageText for what is really the same short notice. EntranceActivity assigns the result of showDialog to serverDialog and then calls show() on it. The name promises something the method does not do.

My plan is to settle on three names. showMessage is for a short notice, taking either a resource id or a string. showDialog is for a titled dialog with buttons and a listener, which the helper shows itself. createViewDialog wraps a custom view and returns a dialog that the caller still has to show. I am also renaming the progress helper to showProgressDialog so it matches. The renames have to happen in order. I move the old view-based showDialog to its new name first, and only then fold showConfirmDialog and the seven-argument showAlert into showDialog. Otherwise two unrelated seven-argument methods would share one name and differ only by the type of the third parameter. That would be easy to misread, and it could become ambiguous when a null is passed there. I prefer distinct names to keeping the old ones as deprecated forwarders. With forwarders, the mixed vocabulary would stay in use across the codebase.

Every call site must keep the arguments it passes now. Several callers pass an empty string for the neutral button. MainActivity and OrderNewActivity pass null there instead. The AttendanceAdapter notice passes null for the cancel label, the neutral label and the listener. Whatever the helper does today to hide a button for an empty or null label, the renamed method must do exactly the same. The GPS prompt still relies on gpsAlertShown so it appears only once. The early returns after each notice stay where they are.

The change reaches beyond ManagerUtil. EntranceActivity, MainActivity, OrderReceiveActivity_new, OrderNewActivity, PhoneDialClickListener and AttendanceAdapter all call the old names. Other files probably do too. After the rename I need a project-wide search to make sure no old name is left. The compiler will catch most leftovers, but not reflective or commented-out references. DialogUtils also has to be checked so that showMessage accepts both a resource id and a plain string, since ManagerUtil and MainActivity use both forms.

For tests, I first want a clean build with no remaining references to showAlert, showConfirmDialog, showMessageText or showProgress. Beyond that, a test should confirm that showMessage shows the text for both the resource-id and the string form. It should confirm that showDialog with an empty or null neutral label shows the same buttons as before, and that the listener is called when a button is pressed. It should also confirm that createViewDialog returns a dialog that is not yet showing until the caller shows it.